The SDK's central manager class still carries the name AppManager2. The trailing "2" says nothing about what the class does and does not match the OSign-prefixed names used by the SDK's screens, such as OSignActivateActivity, OSignPdfViewerActivity and OSignSmsVerifyActivity. It is hard to tell whether an older manager exists or which one is current. The class should get a name that fits the OSign naming, and every screen, receiver and helper should refer to it by that name. Session tracking, timeout handling, requests and stored agreement data must behave exactly as they do today.

The base activity leans on the manager throughout its lifecycle. In onCreate it rebuilds the manager when the screen is an OSignActivateActivity or when getInstance() returns null, then pushes itself onto the activity stack and registers the timeout receiver. In onDestroy it stops the whole app service if getActivityCount() is 1, and otherwise only removes its own entry. A back key press on the only tracked screen also calls stopAppService and is consumed. sendRequest goes through the static getRequestManager, and the timeout broadcast shows a toast and stops the service. None of this logic is the problem. The problem is the class name AppManager2, which is meaningless next to the OSign prefix used elsewhere.

I am going to do a plain rename to OSignAppManager. I will keep no old class name forwarding to the new one. An alias would keep both names in circulation, and the confusion would stay. The trade-off is that any code that imports the old name breaks at compile time. Host apps may call init or getInstance directly, so I still need to check whether anything outside the SDK references the old class before I drop it entirely.

All of the changes are mechanical. In this file that covers the class doc comment, the init and null check in onCreate, the count checks in onDestroy and onKeyDown, sendRequest, and the timeout receiver. The same renames are needed in the imports and calls in SampleLivenessActivity, SignedReceiver, OSignSmsVerifyActivity and OSignActivateActivity, which uses getDataManager, getTimerIntent, getServiceName and getAttributes. Other files in the project change as well. Proguard keep rules, reflection strings and manifest or documentation mentions of AppManager2 probably need a look, because the compiler will not catch those.

Nothing about behaviour should move. The stack is static and survives the rebuild in OSignActivateActivity exactly as before, and the count-of-1 checks still decide between ending the session and removing a single entry. A test should first confirm that the build succeeds and that no reference to AppManager2 remains. Then it should pin down the lifecycle. Launching the activate screen followed by another screen gives two tracked entries. Finishing the top one only removes that entry. Back on the last screen stops the service, and the timeout broadcast stops the service as well.